Error reporting for failed service calls crashes when the error body is empty or holds no error entries. An empty or blank body, or an empty error list, throws instead of being reported. Such responses should fall back to the generic error details, and that fallback should still see the original error body.

Right now the code reads the error body into errorJson and parses it with Gson into ICPServiceErrorResponse. It calls getError() directly on the result. Gson returns null for an empty body, so that call throws a NullPointerException, which the JsonParseException catch does not handle. Also, CollectionsKt.first throws on an empty list, so an error array like [] blows up too. The null check on firstError suggests the intent was always to fall through to errorDetailsFiller.fillErrorDetails(), but these two paths never get there. I will guard the parsed response for null and use firstOrNull, so both cases reach the existing fallback. I will update its comment to match.

There is a second issue. Reading the body into errorJson consumes it, so the existing errorDetailsFiller probably wraps a response whose body can no longer be read. I will rebuild the filler from hashMap and a fresh Response.error, using ResponseBody.create with the original content type, errorJson and response.raw().

Tests should cover an empty body, an empty error list, and a normal first error. In the fallback cases they should check that fillErrorDetails receives the original body text.